The lookup tables between flame modes and their byte values in the stricker bean package are named in lowerCamelCase (flameModeValueMap, valueFlameModeMap). Sibling top-level values such as StrickerBasicColors are PascalCase. The wanted outcome is that these two maps follow the same PascalCase convention so that call sites read consistently.

This file only reads the mode-to-value map. It imports flameModeValueMap and uses it inside BasicColorRow to look up singleColorParam.colorMode. It falls back to 10, which is outside 0 until 8, so no swatch is drawn as selected. The inconsistency is purely in naming. StrickerBasicColors, imported right next to it, is PascalCase, while the maps are lowerCamel. I am renaming the declarations in the bean package rather than adding aliases, because aliases would leave two names for one value.

Here I update the import and the lookup, and the comment that mentions the map by name. The fallback and drawing logic stay as they are. FlameSettingList also has to change, for both maps, and its comments too. totalRainbowCommandTMap keeps its lowercase name for now, so that still needs a look. Other references should be found with a project-wide search. A build is the main check. A simple test could pin down that an unmapped colorMode still yields no selected swatch.